Several local names in SettingViewModel say nothing about what they hold, and some mislead. The request object in setVeltavanUserInfo is called threadReq, though it has nothing to do with threads. The emitter in the avatar upload observable is called k1. The uploaded URL passed to UploadAvatarCallback.onResult is called s. Someone reading the callback flow has to trace each one to learn what it is. These should get plain, descriptive names, the same way sibling classes are being cleaned up. Behaviour, logging and request payloads must stay exactly as they are.

In setVeltavanUserInfo, SettingViewModel builds an Account.SetVeltavanUserInfoC2SReq with the app id and user info and logs it through Timber. It then passes the request to PacketBuilder.buildPacket together with the "veltavan.user.setuserinfo" endpoint and the response parser. The variable holding this request is threadReq, which suggests threading and confuses anyone reading it. The avatar upload wraps uploadManager.uploadImage in an ObservableOnSubscribe. Its subscribe parameter is named k1, which gives no hint that it is the emitter that receives onNext or onError. UploadAvatarCallback.onResult takes a String named s, and that value is the uploaded avatar URL.

I want plain renames that match what each value is: req for the request, emitter for the ObservableEmitter, and url for the onResult parameter. The alternative is to restructure the code, for example by inlining the request into the send call. I don't want that here. The log line reads the request separately, and the aim is to make the names readable without moving any logic. The same kind of cleanup is happening elsewhere: InviteRepository's request variable, ChatRoomManager's handler, the adapters' locals and PushTimeComparator's parameters. Using the same names keeps the code consistent.

One point needs care. The subscribe body already declares a local named url for the uploadImage result, and that local sits inside the anonymous ObservableOnSubscribe. The url parameter belongs to onResult in a different class, so the two names never share a scope. Renaming k1 to emitter has to cover every use: onNext, both onError calls, and the catch block. onResult overrides a method in BaseObserver, and in Kotlin a parameter name on an override carries no meaning for callers unless they use named arguments. I'd still check that nothing calls onResult with a named argument. The Timber format string stays the same, so the log output does not change.

No new behaviour needs testing. The existing checks should still pass: a null upload URL ends up in handleError, a successful upload sets DataResult.success with the URL on the LiveData, and the set-user-info request carries the same app id and user info.